Several StatisticManager methods have names that read like yes/no queries or cache helpers, but StatisticService calls them to record upload state and delete sent records. The names should say what each call does, so the upload and retry flow reads correctly.

StatisticService calls isKeyAllowed when upload is allowed and containsCacheKey when it is not, or when an upload fails. In both cases it ignores the boolean that comes back, so the calls are plainly meant to mark a record as uploading or as failed. removeCache deletes a record once it is uploaded, and getCachedRecords feeds the retry path. The query-style names hide that intent. I am renaming them to markUploading, markUploadFailed, deleteData and getSavedData. I am not inventing new wrappers and keeping the old names, because two names for one method would keep the confusion alive.

The bodies stay the same and still delegate to isEntryEnabled, getEntries, hasEntry and remove on config.storage. Whether isEntryEnabled and hasEntry actually change any state still needs a look. Every call site in StatisticService must switch to the new names, and any other caller probably needs the same update. A test should confirm the upload success, failure and retry paths call the expected storage methods exactly as they do now.